In the CategoryWiseProducts view binding, the field that holds the back button is named with an opaque hex-like identifier, view7f0901e1. That name tells a reader nothing about which view it is. The field should be named after the back button it stores, so the bind and unbind code can be read at a glance, matching the other binding classes being cleaned up.

The binding class keeps one View field. It is assigned the view found by R.id.iv_back and gets a DebouncingOnClickListener that calls onViewClicked. In unbind, its listener is cleared and the field is nulled so the listener stops referencing the target. The behaviour is fine; the problem is only the name view7f0901e1. It looks like a resource number rather than a role, so a reader has to trace the assignment to learn which view it is. I'll name it ivBackView, derived from the iv_back id. That follows the pattern used for the same view in the other binding classes, such as MyShoppingOrders and CartActivity, so the naming stays consistent.

This is a pure rename of a private field. I have to update all four places that use it together: the declaration, the assignment in the constructor, and the two statements in unbind. Since the field is private, nothing outside the class should be affected. No logic changes, so the check is that the class compiles. After that, a back tap should still reach onViewClicked, and unbind should still detach the listener without a null dereference.